The four top rows of the main settings screen (units, notifications, appearance and phone permissions) show no icon, even though they are meant to share one icon. They also use an older theme-level row helper instead of the settings row component the rest of the UI uses. The rows should show the shared icon and match the app's standard settings rows. Each row must still open the same section as before. The dividers between rows and the app version row below them should stay as they are.

Right now each of the four rows calls AppTheme.SettingsItem with a label, an empty string, true, null, a SettingsClickHandler built from the fragment and an index from 0 to 3, the composer nc, and two zeros. The comment above the block says every row shares the same icon, but the icon position gets null, so nothing is drawn. The empty string and true are positional and unclear to me. They may be a subtitle and an enabled flag, but I can't tell from the call site. The whole call is hard to read and easy to get wrong.

I could put the icon in place of null in the existing AppTheme.SettingsItem calls. That keeps the positional, composer-threaded form, though, and the rows would still not use the shared component. Instead I'll call the component from app.ui.components directly. I'll pass the label and the icon positionally and the handler as the named onClick argument, and leave the remaining parameters at their defaults. I still need to check that those defaults match what "" and true meant before, and that an `icon` value is really in scope at this point, probably declared earlier in this lambda. Each call goes inside emit(nc) so it runs in the current composer. I also need to confirm emit works the way this usage assumes.

For the notifications, appearance and permissions rows, I'll resolve the label with ComposeUtils.stringResource against nc before entering emit. The lookup then stays in the same context it uses today, and the lambda only captures a plain string. unitsLabel is already a local, so it goes straight in. The dividers between rows, the indices 0 to 3 and the version row that follows all stay untouched.

A test should render the settings screen and check that all four rows show the icon and their localized labels. Clicking each row should still reach SettingsClickHandler with the same index as before: units 0, notifications 1, appearance 2, permissions 3. The dividers and the trimmed version text should also look unchanged.